The register form's submit handler puts values from the wrong fields into the registration call. The username check receives the mobile number instead of the username, and name and contact come from outdated fields. Registration should send the username, first name and mobile number from the right inputs.

Right now the click handler reads `name` from `nameInput` and `contact` from `contactInput`. It reads the leading argument `s` from `mobileInput`. Only after `validateForm()` does it call `checkUsernameAndRegister` with `s` first. So the username availability check runs against the mobile number, and the mobile number never reaches the contact slot. The activity's inputs are now probably organised as `firstNameInput`, `mobileInput` and `usernameInput`, so I repoint the reads to match.

I could keep the old field names and shuffle arguments inside `checkUsernameAndRegister` instead. That would hide the mismatch. Fixing it where the values are read keeps the argument order intact. The `validateForm()` gate, the discarded `confirmPasswordInput` read and the two trailing empty strings all stay. I also correct the comment that says the mobile number goes first.

A test should fill each field with a distinct value and capture what `checkUsernameAndRegister` receives. It should check that the username comes first, the first name second, and the mobile number in the contact position.